Several identifiers across the map app are misspelled. In the overlay that draws the compass rose and scale, the royal blue colour constant is spelled with a stray "R". Elsewhere, the degrees-minutes-seconds conversion helper is missing a letter, the geocoder field reads like "getcoder", and the search button's long-press listener class says "Clock" instead of "Click". The names should read correctly so the code is easier to search, read and maintain. Nothing the app does or draws should change.

In the Rule overlay, the private constant COLOR_ROYALRBLUE holds Color.rgb(65, 105, 225). It is used in three places. It colours the outermost circle drawn at r*3 around the centre. It also colours the two scale labels for the r*3 distance: one drawn at y 16 with a ":" prefix, the other at y 76 with an "R:" prefix. The extra "R" is only a typo, but it makes the constant hard to find when searching for the colour. I will rename it to COLOR_ROYALBLUE and keep its value.

The constant is private to Rule, so the three uses inside the class are the only references. The compiler will catch any I miss. The same typo pass covers other files. Common.cnvDmsToDegre becomes cnvDmsToDegree, and its callers in SetLocation and its assertions in PositionFormsTest have to follow. In tMap, the getcoder field becomes geocoder and btnOnLongClockListener becomes btnOnLongClickListener, along with its constructor and the place it is created. The conversion helper is public, so anything else that calls it probably needs a search too. The neighbouring colour constants, COLOR_ORANGERED and COLOR_GOLD, are already spelled correctly and stay as they are.

There is no change in behaviour. The colour value, circle radii, text positions and the unit switch below 1000 m all stay the same. The existing PositionFormsTest cases already pin down the conversion results for mixed-sign inputs under the new name, so no new test is needed. For Rule, a clean compile is the check.